The impression helpers in the analytics package are split across several case-indexed wrapper classes. ClickHandler in BannerView2 and MultiCaseSupplier in the locale storage do the same job under different names. Callers should use one shared supplier type, so the helpers stay consistent and easier to follow.

BannerView2 currently builds its remembered text-click callback as a ClickHandler constructed with case 16. It stores that once in the composer's remembered slot and casts it to Function0 on every pass. Elsewhere the locale storage creates a MultiCaseSupplier with case 18 and calls compute() on it. These look like the same pattern: one case-dispatching object that is selected by an integer and handed out as a zero-argument callable. I want both sites to go through ServiceSupplier. It implements invocation, so the Function0 cast in BannerView2 keeps working, and the locale code switches from compute() to invoke().

I keep the case numbers exactly as they are. Case 16 has to select the same branch in ServiceSupplier that it did in ClickHandler, and that mapping still needs a look before I rely on it. The remember-once logic stays the same. A test should check that clicking the banner text still triggers the same action, and that the callback instance stays stable across recompositions.